The SCF0201 test for releasing a movement is flaky about what it expects. After clicking OK in the release dialog, it sometimes gets a "chaves estrangeiras" (foreign keys) message before the confirmation prompt. The test quietly dismisses that message and carries on, so a real problem in the fixture is hidden. The test should set up its data so the release flow runs cleanly. It should then assert directly that the first message is the confirmation prompt and the second is the success message.

Today the test inserts rows into Da201, Da2011, Da20111 and Da2012 that point at document 31801 in Da02. It opens the screen, clicks btnLiberar, and confirms in the SCF0201P2 window. It then reads the first message, and if that text contains "chaves estrangeiras" it dismisses it and reads the next one. That workaround accepts a foreign-key complaint as normal, so the test never shows whether the screen actually treats the fixture entry as releasable.

The likely cause is the fixture itself. The screen appears to list only open documents that are authorized for payment, and document 31801 in Da02 probably has da02pgtoautoriz unset. So the entry's document isn't among the ones the screen works with, and the release runs into the foreign-key message. I'd rather fix the data than keep tolerating the message. I'll add one more setup statement that sets da02pgtoautoriz = 1 for da02id = 31801, with a short comment on why. I'll update the existing Da02 row instead of inserting a new one, because other fixture rows already reference 31801. Whether this update should be undone afterward depends on how the rest of the test restores its data, so I need to check the existing cleanup.

With the data fixed, I'll remove the conditional and assert that the first respondeMensagem(0) returns exactly "Confirma liberação do movimento?", followed by the success message. The existing checks on Da11 and Da111 stay as they are. They pin down that releasing creates one Da11 credit of 111.11 on account 31801, with ab20 31801 in Da111. If the foreign-key message ever comes back, the test now fails instead of hiding it.